In the ContractAdditionalWorkingTest suite, the past-day test (aPastDayOfLastYearCannotBePicked) repeats by hand the whole setup that the other tests get from the shared helper. That setup is: add a parent user, sign the sitter in, post a one-day contract, launch ContractAdditionalWorkingActivity with the contract extras, wait for it to settle, and tap the day. The copy has already drifted, since it taps a hard-coded "31". I want every test in the class to open its contract through one helper that can take any day, defaulting to today. That way a change to how the screen is opened only needs making in one place.

Right now the test class has a private helper, openToday. It adds the parent "박부모", signs in sitter 1, and posts a 09:00–13:00 request on today. It lets the caller adjust the request map, launches the activity with CONTRACT_IDX_EXTRA_KEY and CONTRACT_TYPE_EXTRA_KEY set to 0, waits for the screen to settle, and taps today's day-of-month. It returns the contract index paired with the activity. Three tests use it. The fourth, aPastDayOfLastYearCannotBePicked, pins the clock to June 15 and needs a contract on December 31 of the previous year. Because the helper hard-wires today, that test inlines the same six steps, swaps in its own date, and taps the literal "31".

The cause is simply that the helper has no date parameter. The fix is to give it one. I'll rename it to openDay, because "today" stops describing it. It takes a day of type LocalDate, defaulting to today, ahead of the configure lambda. It uses that day in both request timestamps and taps day.dayOfMonth.toString(). I keep the default so the three existing call sites stay short: openDay() and openDay { put("is_billed", 1) }. Since configure is the trailing lambda, the is_billed call still reads naturally with the new parameter in front.

I also considered a second helper for past days only, or passing the tap label in separately. Both would keep two sources of truth for the same date. Deriving the tap text from the day means the contract date and the tapped cell can't disagree. That mismatch is exactly the kind of drift the inlined copy invites.

There is an ordering detail. The past-day test calls setCurrentMillisFixed before opening the screen. With the helper, the date is computed as LocalDate.of(today.year - 1, 12, 31) before openDay runs, so nothing about the pinned Joda clock changes. I should check how the class's today value is defined. The test already builds its date from today.year after pinning, and the helper reads today only as the default, so passing an explicit day avoids depending on it. The test discards the contract index with an underscore because it only asserts on the toast and panel visibility.

Nothing outside the test class needs to change for this. Other files are moving their Serializable reads to a shared getCompatSerializable helper and storing lists as ArrayList. That is a separate tidy-up and does not touch this screen's setup.

After the change, the tests should still pin down the same behaviour:
- Adding an hour after the contracted end opens the additional_time_change_view.
- Confirm closes when the phone turns.
- A billed contract shows the settled message and records no diffTimes.
- Tapping December 31 of last year while the clock reads June 15 gives the "선택할 수 없는 날짜예요." toast and leaves one_day_select_action hidden.

That last check matters most. It confirms the case where the month number is higher but the year is earlier is treated as past.